The app model classes do not agree on how a package name is exposed. AppItem overrides a getPackageName() function, while BaseAppModel and Kotlin callers such as the running-app mapper use a packageName property. This probably keeps the model package from building. AppItem should expose its package name the same way as the other PackageProvider types.

Today AppItem overrides getPackageName() and returns name. Its copy constructor, equals, hashCode and toString all call that function. BaseAppModel already overrides packageName as a val, and the running-app mapper reads appItem.packageName, label, appInfo and size as properties. So PackageProvider is probably meant to declare a property. If so, AppItem's function override has nothing to match and clashes with the property's getter. I can't keep a Java-style getter next to the property without a platform-declaration clash. The fix is to turn it into an overriding val with a getter that still returns name.

Identity stays keyed on the package name, so equals and hashCode keep their meaning. They, the copy constructor and toString just read the property now. Other callers that still use getPackageName() or other getters on AppItem, such as getLabel(), need a look. A test should check that two AppItems with the same name are equal and share a hash code, and that the copy constructor keeps the package name.